The code uses a separate `Unit2.INSTANCE` singleton wherever a Kotlin `Unit` value is expected, such as the tint state seed in `ImagePainterWrapper` and the return values of lambdas and tasks. These places should use the real `kotlin.Unit.INSTANCE`, so that identity and equality checks against Kotlin's `Unit` behave as callers expect.

`ImagePainterWrapper` builds its `tintState` as a `MutableState` seeded with `Unit2.INSTANCE`. The `RemoteActionFactory` callback registered on the painter, kind 27 in `SwitchTask`, writes `Unit2.INSTANCE` back into that same state. Elsewhere, code declares a local of type `kotlin.Unit` and assigns `Unit2.INSTANCE` to it, so `Unit2` is tied to `kotlin.Unit` in some way that is unclear. Using two names for one concept is confusing. If they were ever distinct objects, anything comparing against `kotlin.Unit.INSTANCE`, such as Compose or coroutine code, could go wrong.

I will import `kotlin.Unit` and use `Unit.INSTANCE` directly. The invalidation path sets `tintState` to the same value it was seeded with, so both sides must switch together. The `SwitchTask` case 27 writer changes in step, along with the other producers of `Unit2.INSTANCE` across the codebase. Whether `Unit2` can then be deleted needs a check for remaining users. A test should confirm that `tintState` starts as `kotlin.Unit.INSTANCE` and that the kind 27 invalidation writes that same instance.